The shared navigation actions that screens use to move around the app are being reached through a directions holder that the rest of the codebase is moving away from. The dashboard fragment still builds its login, location-permission and Mirodor setup navigations through the old AppDirections holder, so it is out of step with the dashboard directions helpers and activities it works with. The dashboard should navigate to the same destinations, with the same arguments and conditions, through the holder that everything else now uses.

OneMapDashboardFragment builds three navigations from the old holder. When authState is UNAUTHENTICATED it calls AppDirections.loginAction() and passes the result to navigateIfDestinationExists$default with mask 2. When the fragment is on the dashboard and RESUMED, it stores DashboardFragmentDirections.toLocationPermission(false) in an AppDirections.LocationPermissionAction variable and navigates directly. The setup callback stores DashboardFragmentDirections.toMirodorSetup(value) in an AppDirections.MirodorSetupAction. DashboardFragmentDirections, JioDashboardFragmentDirections, DeviceScreenRouteFactory and JioMainActivity are all moving to PairingFragmentDirections. Once DashboardFragmentDirections returns PairingFragmentDirections nested types, the fragment's declared local types no longer match, and the import stops resolving if AppDirections goes away.

The fix is a straight type and import swap. I change the import to app.nav.directions.PairingFragmentDirections, call PairingFragmentDirections.loginAction(), and retype the two locals as PairingFragmentDirections.LocationPermissionAction and PairingFragmentDirections.MirodorSetupAction. I could drop the explicit local types and use NavDirections, but that would hide a later type drift, so I keep the concrete nested types the helpers return. The navigation logic stays as it is: the RESUMED guard, the direct navigate call, and the $default calls with mask 2 and null.

I still need to check that PairingFragmentDirections has loginAction, LocationPermissionAction and MirodorSetupAction, and that the toLocationPermission and toMirodorSetup helpers return exactly those types. Any other user of AppDirections in the unshown files needs the same rename. A test should confirm that an unauthenticated state navigates to the login destination, and that the location-permission and setup actions keep the same argument values, false and the passed string.